After a job application, a new vacancy or a vacancy edit is sent, the tests in JobsTest only check the data that reached the server. They never confirm that the user then sees the confirmation dialog. A regression in that user-facing feedback would go unnoticed. Each of these flows should also verify that the confirmation dialog appears.

Right now three of the JobsTest cases drive a flow and then check what reached the server. One applies to a vacancy and checks fields like ANombreTercero, Telefono and the Archivo suffix. One creates a vacancy and checks FechaInicio, FechaFin and Sector. One edits a vacancy: it waits for seteditaoferta and checks IDOferta. Each test ends after its server assertions. What the user sees after a successful submission is never checked, so a broken or missing confirmation would still pass.

I plan to end each of the three tests with a call to the shared `dialog()` helper, the way `ok()` already wraps a UI step. The helper probably lives in ServicesTestCase or needs adding there, and I still need to check which. It should wait for the confirmation dialog, assert that it is visible and dismiss it, so nothing is left on screen for the next test. The call has to come after the server assertions. That way a failure points clearly at either the request or the feedback.